When the activity hosting the permission tips dialog is recreated, for example on rotation or after process death, the restored dialog comes back blank because its title and description are lost. It should reappear showing the same text the user saw before.

PermissionTipsDialog keeps `title` and `desc` in plain fields. These are probably set by whoever creates and shows the dialog. When the system recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and never calls that setup path. So `onCreateView` runs with both fields null and the binding gets empty text. The fix is to write both strings into the outState bundle in `onSaveInstanceState`, calling super first, and to read them back at the top of `onCreateView` when `savedInstanceState` is non-null. I could move them into fragment arguments instead, but that would mean changing every caller. Saving state keeps the current entry point untouched. The non-cancelable setup already runs on each creation, so it needs no saved state.

The sibling PermissionFirstDenialTipsDialog has the same problem with `permission` and `isCanCancel`, and it gets the same treatment. Its `mCallback` cannot go into a bundle, so a restored dialog has no callback, and the sure button must null-check it before invoking. A test should recreate the activity while each dialog is showing. It should check that the text is kept and, for the denial dialog, that cancelability is restored and tapping sure does not crash.